Calling getInternalObj on a MediaObject returns null until a build has run, so code that asks for the engine model early gets nothing and has to guard or fail. It should instead always return a usable model: the one from the last build, or one made from the media's current state.

Right now getInternalObj just hands back the internalObj field, and its comment says it is null before a build. Anything that reads it earlier, such as an editor preview or an inspection step, probably gets null. MediaController.createVisual already knows how to turn a MediaObject into an ImageObject. It picks a VideoObject for the video media type and passes the media path, the duration rounded from the intrinsic duration in milliseconds, the internal width and height, and the audio flag. So I can build lazily when the field is null instead of copying that logic into MediaObject.

createVisual is package-private, and MediaObject has to import it from com.alvaza.utils.internal, so it must become public. I call it and then return the field, not the value it returns. That only works if createVisual stores its result into internalObj, so I still need to check that it does. If it does not, the getter keeps returning null and I should assign the result myself. Once a build has set the field, that model is reused. A test should cover a fresh video media and a fresh image media: each should get a non-null model of the right type. Two calls in a row should return the same instance.